When an admin edits the config and runs /chatrecognizer reload, they get "reloaded!", but the plugin keeps detecting only the message keys it saw at startup. A message key added to MessagesToDetect should start matching chat right after the reload, without a server restart.

Today messageList is filled once, from getConfigurationSection("MessagesToDetect").getKeys(false), when the Main object is constructed. The reload branch calls reloadConfig() and prints the green confirmation, but it never reassigns messageList. Values under existing keys are read fresh from the config, so edits to them take effect. A key added to the file is never iterated, though, because the chat handler walks the old key set. I will reassign messageList right after reloadConfig() in the admin-only branch and update the field's comment to match. Changing the field's initialiser instead would not help, since it runs only at construction time.

The existing test only checks the permission messages. I will extend it to write a config containing a new key "bye" whose response is "Bye". The test has Bob say "bye" before the console reloads and again after. The expected output ends with "reloaded!\n" directly followed by "to Bob: Bye\n". That pins down one thing: the new key matches after the reload.